Rule-action evaluations that force backward chaining on (when missing properties are not allowed) put the original setting back only when a ChainingException is handled. On normal completion or any other exception, the flag stays on and leaks into later processing. It should always be restored when the evaluation ends.

Right now the action saves pega.isBackwardChaining() into pzOriginalBCValue. If pzAllowMissingProperties is false, it forces backward chaining to true before the inner try. The comment says the saved value comes back only on the ChainingException path. So a successful evaluation, or a RuntimeException rethrown from the inner catch, leaves chaining switched on for whatever runs next on that requestor. I could add restores at each exit, but that is easy to miss on an early return or a rethrow. A finally on the inner try covers every way out. Its condition matches the one that turned chaining on, so the restore happens only when the flag was changed.

One thing needs a check: the existing restore in the ChainingException handler. That handler sits on an outer level, so the finally will already have reset the flag by the time it runs. Restoring again there is harmless. The same fix belongs in the sibling rule-action classes, along with the comment wording. A test should run an evaluation in strict mode with backward chaining initially false. It should check that the flag is false afterward on success, on a RuntimeException, and on a ChainingException. It should also check the flag is untouched when missing properties are allowed.